Releasing the tempo or tone seek bar on the send-post screen, before any voice has been recorded, can crash the app. Even once a recording exists, the first effect uses wrong offsets, because the stored tempo and tone values don't match the bars' neutral starting positions. Releasing a bar should never crash, and a bar left at neutral should mean no change. The same problem exists on the other voice-effect screens.

At setup, tempoSeekBar is set to 80 and toneSeekBar to 12. The fields tempoProgress and toneProgress are probably filled only when a bar's progress changes, so until then they keep their default values. onStopTrackingTouch computes toneProgress - 12 and the tempo minus 80. If the user releases a bar without moving it, or moves only one of the two, the untouched value is probably still zero, and that gives a large negative offset instead of zero. Separately, the comment says recorder must already exist, but nothing enforces that. Releasing a bar before any recording exists dereferences null.

My fix is to copy both bar positions into the fields right after setProgress, and to return early from onStopTrackingTouch when recorder is null. I prefer the guard over disabling the bars, because it doesn't touch the layout and doesn't depend on recording state. I also rewrite the comment so it says what the code now does. TruthDetailActivity, CommentActivity and EditPictureActivity have the same seek-bar setup, so each needs the same initialisation. EditPictureActivity also gets the voiceEffectPlayer guard. Tests should pin down two things. First, releasing a bar with no recorder does not crash. Second, releasing an unmoved bar applies zero tone and zero tempo change.